The Zalvinor start tests, like the account and send tests, each reset the app's static state by hand before every test. They null out MemberConfig.MEMBER_INFO, clear OrderConfig.ORDER_TYPE_ARRAYLIST and the push client id, zero VersionConfig.UPDATE_TYPE, and save and restore the default uncaught exception handler. Each class keeps its own copy of this list, so the copies drift, and any static a class forgets leaks into the next test. I want every test to start from a clean app process the same way, without each class listing the globals it knows about. The small request and login helpers the classes share should be common as well.

Today ZalvinorStartTest resets the globals it knows about in its setUp. MemberConfig.MEMBER_INFO and OrderConfig.ORDER_TYPE_ARRAYLIST become null, MemberConfig.isNeedChangeOrder becomes false, ThreePartyConfig.USER_APP_GETUI_CLIENT_ID becomes null, and VersionConfig.UPDATE_TYPE becomes 0. It also stores the default uncaught exception handler and puts it back in tearDown. That restore matters because starting the app installs a MyUncaughtExceptionHandler, which start() asserts. The class also has a private requests(key) filter over backend.received, and storedMemberLogsInAutomatically builds a MemberInfo and writes it through MemberXmlUpdateService by hand.

The trouble is that every test class has its own version of this reset. ZalvinorAccountTest calls a resetApp() and ZalvinorSendTest nulls MemberConfig fields. None of these lists is guaranteed to cover every static the app touches, so state can still leak between tests. A missed field is invisible until a test happens to depend on it.

I will put the reset in AppHost as a JUnit rule, AppHost.freshProcess(), that each class declares as an @Rule TestRule field. The rule owns saving and restoring the uncaught exception handler and clearing the app's static state. AppHost imports java.lang.reflect.Field and Modifier along with the config classes. That probably means it resets statics by reflection, not by naming fields, and that suits the goal of not relying on hand-kept lists. Keeping the reset in per-class @Before methods, or a shared base class, would still leave each class choosing what to clear. A rule is the natural JUnit shape for setup that wraps every test. Because a rule's wrapping starts before @Before methods run, the clean state is in place before startBackend runs.

With that in place, setUp here only starts the backend and tearDown only stops it. The private requests helper moves to AppHost as a static requests(backend, key), which I import statically and call with the backend passed in, since the helper no longer sees the field. The hand-built stored member becomes AppHost.storeZalvinorLogin(1, 80000001, "13900000001"). That keeps the MemberInfo and MemberXmlUpdateService details out of the test. The imports for VersionConfig, MemberInfo, MemberXmlUpdateService and Collectors go away here, and Rule and TestRule come in.

The other test classes get the same rule and drop their own resets, and they switch to the shared helpers such as click, text, idle, waitFor and expectToast. One edge case to watch is ordering. The handler must be captured before LoadAppActivity installs MyUncaughtExceptionHandler and restored after the test, even when the test fails. ExternalResource's after runs in a finally, so that holds. Another is whether clearing statics by reflection could hit constants the app needs. I still need to look at how the rule chooses fields and skips finals.

The existing tests should keep pinning down the same behaviour. Both tests check, through start(), that starting the app installs MyUncaughtExceptionHandler and starts MonitorServiceC. The second also checks that a stored login triggers exactly one memberAutomaticLogin carrying the stored phone and PHONE_UUID, and sets isNeedChangeOrder. It also matters that a fresh start sends one forApkVersion request and neither uploadClientId nor memberAutomaticLogin. That is the check that would catch state leaking from the previous test, so it is the one that shows the rule really resets the process.